Several screens no longer line up with the shared helper APIs they depend on. The settings screen's toolbar setup, its update-prompt and logout dialog listeners, and its village-switch mode lookup all use names that the base activity, the dialog classes and the settings utility no longer offer under those names. The screen should build against the current helpers and behave as before: the same toolbar, the same dialog button handling, and the same choice between the single-list switcher (at least two villages required) and the other switcher.

Right now SettingActivity calls setupToolBar with an icon, a title and "设置". It registers click handling on UpdateWarnDialog and CommWarnDialog through setItemClickListener, and it decides the village switch path with SettingUtils.getVillageSwitchMode(). The shared pieces these calls rely on have been consolidated. The base activity's toolbar helper is setupToolBarObjects. UpdateWarnDialog takes its listener through setUpdateListener, and CommWarnDialog takes its listener through setListener. The village display mode comes from SettingUtils.getVillageShow(). So this screen, and the other activities that call the old toolbar helper, have to move to these names.

I'm keeping each call site's arguments and surrounding logic as they are and only pointing the calls at the current names. I'm not adding compatibility wrappers in the base class. Wrappers would leave two names for one behaviour. NewSettingActivity switches from getAccountType to getVillageShow in the same way, so both settings screens use the same village setting. In the layout_village branch the logic is unchanged. A null or non-"0" value still opens the other switcher without a count check. A value of "0" still refuses with the toast when the village list is null or has one entry or fewer.

The other activities need the same toolbar rename. ChooseWorkerActivity also moves off initTitle and onto the propertyRepairHas* permission checks. I still need to check that getVillageShow returns the same values the old mode getter did, so that "0" keeps its meaning. A test should pin down the three switcher outcomes (null, "0" with at most one village, "0" with several) and confirm that logout position 1 still clears the session.